On the map screen, loading the store count can hang: if the server answers with anything other than 200 or 404, the loading dialog stays open and no reload option appears. Also, a count that arrives after the user has left the screen should not be applied to the closed map.

Right now this flow shows the progress dialog and a background thread fetches a result. It then posts UPDATE_DATA only for code 200 and NETWORK_ERROR only for 404. Every other code posts nothing, so the dialog is never dismissed and the reload text never shows. The existing comment even admits this. The fix is to treat every non-200 code as an error and post NETWORK_ERROR. I prefer that over listing more codes, because any unexpected value should still give the user a way to retry. The comment then needs to say that any code other than 200 offers the reload text.

The second problem is that the handler may receive a message after the activity is finishing and touch views such as reload_store_count on a finished map. I'll return early in handleMessage when isFinishing() is true. That is simpler than tracking and cancelling the thread. I should probably check whether the NETWORK_ERROR branch dismisses the dialog itself, because the early return skips that step. Tests should check that a 500 ends with the reload text visible, and that a message arriving after finish() changes no views.